TrackDownMgr subscribes to and sends device and track messages using bare integers such as 263169, 263170, 263171, 721153 and 721155. A reader cannot tell what event each number means. The Chinese comments in msgArrival talk about camera Wi-Fi states, which makes it even less clear. A typo in one of these numbers would compile without complaint and quietly break message delivery.

The class should refer to these messages by the SDK's named message identifiers, so that its intent is readable and matches the rest of the SDK. Its runtime behaviour must stay exactly the same.

Today the constructor registers this observer with devMgr for 263169, 263170 and 263171. msgArrival switches on those same three numbers. The first one sets isEnableDown to false and calls cleanTrackNeedDownFiles. The other two fall through together to queryTrackTarList. The download paths also notify trackMgr with 721155, carrying the live cache track, after a live file is fetched or a track is updated. Separately, they notify with 721153 to refresh the track list. None of these numbers says what it stands for. They are also repeated between the register calls and the case labels, so the two sets could drift apart unnoticed.

The SDK keeps its message IDs in GlobalMsgID. I am replacing the literals across several services, including FacService, TopvdnMsgHandler, UpdateMgr and VodService. The aim is one naming scheme everywhere, not a local constant set per class. Private constants inside TrackDownMgr would be the obvious alternative, but they would duplicate values that the publishers already own, so they do not fit.

The names I take from GlobalMsgID are DEVICE_SDCARD_FORMAT_START, DEVICE_SDCARD_FORMAT_FAILED, DEVICE_SDCARD_FORMAT_SUCCESS, TRACK_SELF_CHANGE and TRACK_LIVE_CACHE_UPDATE. Two things need care:
- **Switch labels.** Java only accepts compile-time constants as case labels, so these fields must be static final primitive ints. That is probably already how GlobalMsgID declares them, but it is worth confirming.
- **Values.** Each name has to resolve to exactly the number it replaces. Otherwise the observer would silently stop receiving its events.

There is also a mismatch I want to note rather than fix here. The existing comments above the cases describe camera Wi-Fi disconnect, establish and fully-available states. The constant names instead speak of SD card formatting. I am keeping the same numeric IDs, so behaviour cannot change whichever description is right. Still, someone should check which event the device manager really emits for these IDs. Then either the comments or the names can be corrected later.

The 2147483647000L passed to findTrackByTime is not a message ID. It is a time sentinel that already has an explanatory comment, so it stays a literal. The branching around isLive and the order of the notifications are not touched. The import of GlobalMsgID is the only other edit in the file.

A test should pin down the observable behaviour. Constructing TrackDownMgr must register with devMgr for the same three numeric IDs as before. Delivering the first ID to msgArrival must disable downloading and clear the pending track files. Delivering either of the other two must trigger queryTrackTarList. A completed live track must still produce the track-change notification followed by the live-cache-update notification, with their previous numeric values. Simply compiling the file also confirms the case labels are valid constants.